The AudioM constructor and its Play method carry small bits of noise. There is an explicit Context cast on a value that already is one, a bare 0 flag passed to Base64.decode, and a temp-file variable declared on one line and assigned on the next. Behaviour should stay identical but read more clearly.

Right now the constructor assigns appContext with `(Context) container.$context()`, even though the same call is assigned to `activity` with no cast. So $context() probably already returns an Activity, and an Activity is a Context, which makes the cast redundant. Play passes a literal 0 to Base64.decode. Base64.DEFAULT has the value 0, so naming it says the same thing in a readable way. The local tempFile is declared and then assigned on the next line for no reason. Folding that into one statement also keeps it visually apart from the `this.tempFile` field that it shadows.

None of this changes behaviour. Decoding, the optional save, the temp-file creation in getFilesDir() and the deletion of the previous copy all stay as they are. The same tidy-up applies to the other components that cast $context() to Activity, which is worth doing alongside this. No new test is needed, only a check that it still compiles and plays a clip.